VisiHacknessActivity holds a few local variables that are used only once and add nothing: the intent in onCreate and the blink sound name in the blink handler. This belongs to a wider tidy-up of the camera and login activities, so the code reads more directly. Behaviour must not change.

In onCreate the activity stores getIntent() in intentFromUser only to read the configuration extra from it once. In the blink-sound branch it copies activity.configuration.getBlinkSound() into soundName only to pass that value to getResources().getIdentifier. Neither local carries meaning beyond the call it feeds, so I am inlining both. For the sound name, getBlinkSound() is then called twice, once in the null check and once for the lookup. I expect that to be a plain getter on the configuration, so the second call should give the same value, but it is worth a quick look. I am leaving the null check on config and the IllegalStateException in onCreate exactly as they are, and the blinkId logging and the playSound call as well.

Both are locals, so nothing outside this file depends on these names. No new behaviour comes in. A check should still show that onCreate throws when CONFIGURATION_EXTRA is missing, and that a configured blink sound still resolves to the same raw resource id and plays.